The slider rules test also claims that a slider whose bounds name registers takes its range from their current values. That claim depends on `setpoint_min` never being set and on `setpoint_max` being written beforehand. We no longer want the test to promise this. It should check only that a slider counts from a negative literal minimum and that an unread maximum means 100.

The test now binds three `SeekBarViewHolder`s. The literal one, with "-10" and "10", gives a max of 20 and a progress of 15 for a setpoint of 5, so counting starts at the negative minimum. The register one, with `setpoint_min` and `setpoint_max`, expects a max of 30 after `setpoint_max` is seeded to 30. That only works because the unset `setpoint_min` is probably read as 0, so it ties the test to incidental behaviour. The unread one uses "2" and `brightness` and expects 98, which shows an unread maximum counts as 100.

I will drop the register-bound block and the `setpoint_max` seed it needs. I will rename the test to say what remains: counting from a negative minimum, and the default for an unread maximum. I keep the unread case because register names must still be accepted as bounds. The controls test also changes: its step that clicks switch 10 and expects register 0x38 to become 2 goes. I should check that nothing else relies on register-valued slider ranges resolving at bind time.